The relax video screen no longer builds against the current shared UI helpers: the pulsing play-button background and the shared click dispatcher have changed how they are called. Tapping play also has to start the screen's training from code outside the activity. The screen should compile again and keep its 44 dp play button, hidden chart card and tap-to-train behaviour.

RelaxVideoActivity builds its play button background by passing a size argument to PulseDotsDrawable, and it creates ClickDispatcher with a named activity argument. Both signatures have moved on. ConcentrateActivity now passes the 44 dp value as minRadius and calls ClickDispatcher(this) positionally, so I will match those forms here. I am treating the 44 dp value as the minimum radius, as the other screen does, and converting it with DimenUtils.dpToPx as before. Hiding layout_line_chart_card stays as it is.

The play tap is dispatched into a coroutine body in another package, and that body calls activity.startTrainingTask(). That method lives on MeditationActivity and is probably protected, so I am widening it with a public override that only delegates to super. I am also dropping private from ivPlay and introductionText so code outside the class can reach them. A test should check that tapping the play button really starts training and that the button background stays at 44 dp.